In the red packet list, a failed pull-up "load more" still leaves the page counter moved forward. The next pull-up then skips that page, so its records never show up. A failed load should keep the list's paging position where it was, so that retrying fetches the page that was missed.

Right now onPullUpToRefresh increments PageIndex before it calls getRedPacketList, and the comment says this on purpose. In the failure callback, the code calls overRefresh and shows a toast with mCode.getMessage(), but PageIndex stays at the advanced value. A network or server error on page N therefore makes the next pull-up ask for page N+1, and page N is lost for the rest of the session. I could rework things so the page only moves forward on success, for example by passing the target page into the request. But the pre-increment is used in onPullUpToRefresh and probably in how getRedPacketList reads PageIndex, so the smaller fix is to undo the increment in onFailure.

I decrement only when PageIndex is greater than 1. That keeps a failed first load or pull-down refresh, which probably resets to page 1, from pushing the index below the first page. Still, a failed refresh while PageIndex is above 1 would wrongly step it back, so I need to check how pull-down sets PageIndex. I'll update the comment in onPullUpToRefresh to describe the step-back. A test should confirm that after a failed pull-up, the next pull-up requests the same page, and that a failure at page 1 leaves PageIndex at 1.